The reminder row's action callbacks have names that don't match what they do. Tapping "finish" calls onReminderSelected, "delete" calls onReminderToggled, and "history" calls onReminderDeleted. Anyone reading or wiring up a listener is likely to hook the wrong behaviour. The callbacks should be named after the actions they represent, so that finish, delete and history can be read directly from the code, with no change in what each button does.

Right now ReminderViewHolder binds reminder_finish to onReminderSelected, reminder_delete to onReminderToggled, and reminder_history to onReminderDeleted. On the adapter side, onReminderSelected opens ReminderActionDialog, onReminderToggled opens DeleteReminderDialog, and onReminderDeleted pushes a BaseListFragment for the history. The wiring works, but the names are shifted. The interface's doc comment even describes a "toggle" that reports no state, which doesn't exist. The class comment on the holder has to spell out the mismatch in parentheses to make it usable.

The fix is to rename the interface methods to onReminderFinishRequested, onReminderDeleteRequested and onReminderHistoryRequested. The "Requested" suffix fits because each callback only starts a dialog or a navigation; it doesn't perform the finish or delete itself. I could just reassign the existing names to different buttons, but that would only move the confusion around. I'm keeping onReminderViewClicked as it is. The rename touches ReminderListener, the holder, ReminderAdapter, and both doc comments. Any other implementers of ReminderListener still need a check. A test should click each of the three row buttons and confirm the matching callback fires with the bound reminder.